On the unassigned drive time screen, several things go wrong around selecting and rejecting entries. The list observer is tied to the hosting activity instead of the fragment's view, so it keeps firing after the view is gone and piles up when the screen is recreated. Rejecting a selection can act on a different set than the one the user chose if the selection changes while the comment dialog is open. Tapping an already selected row adds it to the selection again. Rejection should apply exactly to the rows the user chose, each once.

In startObservingDataChanges the LiveData from getAllUDTForVehicle is observed with activity!! as the lifecycle owner, and removeObservers is called with that same owner. The activity outlives the fragment's view. So after the view is destroyed, the observer can still call showUnassignedData against views that are gone. Each time the fragment is recreated under the same activity, it also adds another observer. Switching both the observe call and the removeObservers call to viewLifecycleOwner ties delivery to the view's lifetime. This is the usual owner for UI work in a fragment. The fragment's own lifecycle is a less good choice because it outlives its view.

In onRejectClick the dialog's confirm callback loops over selectedUDTs, and it reads that list only when the user confirms. If the selection is cleared or edited in the meantime, for example by a data refresh calling showUnassignedData, the rejection hits the wrong rows or none at all. I copy the list into a local ArrayList when the reject click happens and loop over that copy. I keep the comment lookup inside the loop as it is. Every UDT still gets the same text, with "" used when the text is null.

In the row click handler, the selection-mode branch calls selectedUDTs.add(selectedUdt) with no check. Tapping the same row twice duplicates it, and it would then be rejected twice. I guard the add with contains. This relies on UDT equality, which probably holds if UDT is a data class, but that needs a look. A test should check three things: rejecting sends exactly one call per distinct selected UDT, and it uses the set captured when reject was clicked; tapping a row twice leaves a single entry; and no updates reach the fragment after its view is destroyed.